The parameter names in the `IDatabaseOperator` interface are inconsistent and misleading. The flag that picks between AND and OR matching is called `condition` in some methods, `uniqueKey` in `removeEqualToAndOrAsync`, and `isSearchKey` in the between/like finders. The map parameters in `findEqualToAndBetweenAndLike` and `findEqualToAndBetweenAndOr` have generic names such as `map`, `map2`, `likeMap`, `andBoolean` and `andBooleanMap`, which do not say what each map holds. Implementers and callers have to guess how to fill them. I want the parameter names to say what they mean, with no change to behaviour or signatures.

The interface declares several query and delete methods that take a boolean plus one or more maps of field-to-value pairs. In the `EqualToAndOr` family, the boolean is named `condition` in three methods and `uniqueKey` in the async remove. In the two combined finders it is `isSearchKey`. Going by the method names, this flag most likely chooses whether conditions join with OR or with AND. None of the current names say that, so I will call it `isOr` everywhere. Implementations still need a check that true really means OR; if any implementation reads it the other way, the new name would mislead.

In `findEqualToAndBetweenAndLike` the maps are `map`, `map2`, `likeMap` and `andBoolean`. The `LinkedHashMap` is the one that probably feeds the between clause, because a range needs ordered pairs of bounds and insertion order preserves them. The misleadingly named `likeMap` is that `LinkedHashMap`, so the name contradicts the type. I'll name the maps `equal`, `notEqual`, `between` and `like` in the order the implementation uses them. Likewise, `findEqualToAndBetweenAndOr` gets `equal`, `between` and `in`, where the last map probably drives an in-set match rather than the "and boolean" its current name suggests. I want to confirm that against the implementing class before settling on the names.

Renaming in Java is source-compatible: callers pass arguments by position, so no call site changes and the types and order stay exactly as they are. Implementations may keep their own names, but I'll probably align them, along with any Javadoc that refers to the old names. No behaviour changes, so no new test is strictly needed. If tests exist for these finders, they should pin down that `isOr` true gives OR semantics and that each map is applied as its new name says, which is the real contract these names now document.